The class photo publish screen is out of step with the shared common module and the other timeline and trends screens. It still uses the old router helper to fill its trends provider, the old image-option call for the album cover, and a loose presenter type from its dependency hook, so it probably no longer builds against the current shared code. The album cover should also load with the same large, cropped image style the timeline adapters now use, so covers look the same across screens. Nothing else about the screen should change.

Today the activity calls RouterHelper.inject(this) at the start of initView to fill trendsService through the generated ARouter injector. The field stays null when no provider is found, and the sync click already checks for that. injectDependencies returns MvpContract.Presenter, even though the class extends BaseAppMVPActivity with ClassAlbumUploadPresenter as its presenter type and the body just returns initPresenter(). The album cover ivAlbumCover is loaded in three places with GlideOptions.defaultOptions(): from the intent's "coverUrl" extra, from the album picked in onActivityResult, and from the first selected photo.

The cause is a shared-module rename that other classes are being moved onto at the same time. The adapters change bindItem to convert, RxBus post becomes postWithCode, and AppConfig.getDatabaseFilePath becomes getDirPath. For images, the different default-option spellings (defaultOptions, defaultImageOptions, getDefaultOptions) are being merged into GlideOptions.getBigCropOptions for poster and cover images. This screen has to follow the same names, or it will drift in behaviour or stop compiling.

I am switching the import and the call to RouterInjector.inject(this) and keeping it where it is: before super.initView. That way trendsService is set before anything in the base setup or the sync handling reads it, and the null-when-missing behaviour stays. For the cover I use getBigCropOptions at all three call sites instead of adding a local option set. That keeps this screen's covers the same as the timeline posters and leaves one place to tune them. I am narrowing the injectDependencies return type to ClassAlbumUploadPresenter. That is a legal covariant override and matches the generic parameter, assuming initPresenter already returns that type. I still need to confirm that, and confirm that the base class declares the hook in a way a narrower return type can override. The comment about initPresenter filling the class, school, user, space-state and share fields stays true, because the body does not change.

Edge cases: when selectedPhotos is empty, no cover is loaded, the select-album tip is shown and albumId stays unset. That path doesn't touch image options and keeps working the same way. A null or empty coverUrl extra now goes through the crop options. That probably shows the same placeholder as before, but it is worth checking that getBigCropOptions sets a placeholder or error image. Otherwise the cover area could end up blank where it used to show a default.

To test, the module must compile against the current common library. A test should launch the screen with an albumId, albumName and coverUrl in the intent. It should check that trendsService is injected, or stays null without a provider while the sync click still handles that. It should check that the cover is requested with the big crop options on all three paths: the intent, the album picker result, and the first selected photo.